The smart-life room screen with the area/node filter no longer builds. Its filter adapters, the title pager adapter, the area model and the event bus have moved to a Kotlin-style API, but this activity still uses the old setter-style calls and untyped bus lookups. It needs to compile against the current APIs while keeping its behaviour exactly as it is. Tab resets, left and right filter clicks, the shared node-list selection state, the confirm and clear actions, and the area (or null) it posts to the mine-lights listeners must all still work.

Right now the activity drives its filter panel through `filterLeftAdapter` and `filterRightAdapter`. It calls `setData(...)` on them and on the title `adapter`, and it registers click handling with `setItemClickListener { ... }`. When the user confirms, it posts either null or the selected `Area` through `LiveEventBus.get("BUS_LIGHT_MINE")`. On a left click it loops over the tapped area's `nodes` and clears each node's `isSelect`. The right adapter is then handed that same node list, so selections made on the right show up in `filterLeftAdapter.data`.

These calls break because the adapters now expose `data` and `itemClickListener` as Kotlin properties, and the listener is probably a function-typed property. Kotlin code cannot reach such a property through a `setData(...)` call or a SAM-style trailing lambda, so both have to be plain assignments. `LiveEventBus.get` needs an explicit type argument. With `post(null)` there is nothing to infer it from, so I'll use `get<Area>` on all three posts for consistency. `Area.nodes` probably now has a read-only `List` type. The left-click branch goes on to change that list, likely by inserting the "no limit" entry the way the sibling room activity does, so it needs a mutable view.

For the nodes, one option is to change the model's property type to `MutableList`. I'd rather not touch the model from this screen. Other screens depend on it, and the sibling `LightRoomActivity` is already being moved to a cast to `MutableList<Node>?`. I'll use the same cast here so both screens stay aligned. The cast targets a nullable type, so an area with no nodes still falls through the `?.let` as before. The cast itself is unchecked. If a backing list were actually immutable at runtime, a later insert would throw. The lists probably come from deserialization as mutable lists, but I still need to check where `Area` data is built.

Assigning `data` directly keeps the same list reference, and the sharing between the two adapters depends on that. The right adapter is given `filterLeftAdapter.data!![i].nodes` rather than a copy, so the toggles made in `filterRightAdapter.itemClickListener` still land on the left adapter's data. The resets on tab change and on clear keep setting the right adapter's data to null and calling `notifyDataSetChanged()`. The `leftPosition == -1` fallback to 0 and the `isAll` branch keep their logic. The same conversion has to happen in `LightRoomActivity`, `LightArrayFragment` and `LightMineFragment`, covering `onMoreOperate`, `onCollectListener`, `hint`, the `object` accessor and the typed bus posts, plus whatever other callers the compiler reports.

The first thing to verify is that the project builds. After that, the filter behaviour should be pinned down. Tapping a left area clears its nodes' selection and shows them on the right. Toggling a right node is reflected in the left adapter's data. Confirming with nothing chosen, or with "all", posts null on `BUS_LIGHT_MINE`. Confirming a specific area posts that `Area` with its node flags. Clearing empties the right list. A left tap on an area whose `nodes` is null must not crash.